The process-binding and stub-management code in ProcessList is hard to read. Many parameters carry names like str, str2, i and z. The second argument of callStub is called authority even though it holds a referrer. A few spots have redundant casts or throwaway temporaries. Anyone reviewing bind, preheat or stub-call logic has to trace call sites just to learn what each argument means. I want the parameters and locals named for what they hold, so the code explains itself. Behaviour, log text and exception messages must stay exactly as they are.

Today bindProcessLocked takes (String str, String str2, int i, boolean z). The call to getPackageSetting(str) and the "not installed" message show that str is the package name. The lookups getRecordByProcessName(str2) and newRecord(str2) show that str2 is the process name. The i == -1 branch and record.stubId != i show that i is the stub id. The comment says z forces a new record. The same pattern repeats in findPendingByProcessName, findRecordForCaller, findRecord, getPendingByStubId, isStubIdFree, newRecord, getRecordsByPackage and hasProcess. getRecord and removeRecord take an int that is probably a pid, since removeRecord passes it to Native.setPidSelfUid. callStub names its second argument authority, but it only supplies the prefix that gets joined with ".calvitia.stub.provider" and the stub id. Every caller, including doPreheat, passes the referrer there. safeCallStub passes its str2 as the method to ContentResolver.call, and its bundle as the extras.

Nothing is functionally broken. The cost is readability. Comments like "z forces a new record…" and "whatever z is" only make sense once you have decoded the letters. So I will rename throughout: packageName, processName, stubId, forceNew, referrer, method, extras, pid and matchProcessName. I will also update the comments that mention z so they use the new names. This is a pure rename. I am deliberately not touching logic that looks odd, such as the 49/95 selector loop in findPendingByProcessName, the i2 loop counters, or the unchecked stub id in newRecord. Changing any of those would turn a safe refactor into a behavioural one.

preheatProcesses needs one wrinkle. It reassigns its parameter when the parameter is empty, and then copies it into a final local called referrer so the lambda can capture it. If I rename the parameter to referrer, the local collides with it, and the lambda still cannot capture a reassigned variable. So the local gets another name, target, and the lambda posts doPreheat(target). In doPreheat, the record variable is captured by the linkToDeath lambda. It is never reassigned, so renaming it to record keeps it effectively final.

A few small cleanups fit under the same heading. The explicit (long) cast on packageInfo.versionCode is a widening conversion that putLong performs anyway. The empty objArr2 array and the sb string in doPreheat are single-use temporaries, so I can inline them. The long local name newProcessRecordLocked becomes record in both doPreheat and newRecord. The log message in newRecord still prints "newProcessRecordLocked", and I am leaving that text untouched so existing log filtering keeps matching. In requestPermissions, the array named invoke becomes permissions, and requestPermissionsAndWait gets the same name for its parameter.

Edge cases here come down to not changing any string or control flow. Every exception message now builds from processName, packageName or stubId instead of str2, str or i. The values are the same, so the text is the same. The wait-once loop, the stub-id conflict check, and the hasNoStubId rejection all keep their conditions. All of these methods are package-private or private, except hasProcess and preheatProcesses, which are public. Java call sites bind parameters by position, so no other file needs editing. I should still build the project to confirm that nothing refers to these methods through reflection or named-argument tooling.

For verification, the existing behaviour is what a test should pin down. bindProcessLocked with stubId -1 should return an existing record or wait on a pending one at most once. With a specific stubId, it should throw "already exists" when a live record sits on a different stub and "is not free" when the stub is occupied. hasProcess should match by package regardless of matchProcessName. preheatProcesses should ignore any referrer other than AccessibilityEventSource.asBinder(). If those results and messages are identical before and after, the rename is correct.